The confirmation dialogs and drop-down popups in the goods fragment call the flyco dialog library through single-letter methods such as c(1), a(...) and b(null). These names are unreadable and do not match the library's descriptive API. The code needs a cast to BaseAnimatorSet just to pick the right overload. Other screens and dialog subclasses are moving to the named API, so this fragment has to follow to keep building and stay maintainable. The dialogs and popups should keep exactly their current behaviour: same text, button count, animations, anchoring, offset, gravity and click actions.

GoodFragment builds three MaterialDialog instances and shows two popups. The two dialogs for taking goods off sale and for adding goods to an activity chain c(1), a(content), a(String[]), b(null), a((BaseAnimatorSet) null) and show(). They then attach the confirm handler through a(OnBtnClickL[]). The dialog for putting goods back on sale stops after a(String[]) and show(), so it never touches the animations. The brand popup and the sort popup chain b and a calls with an animation, a boolean, the anchor view, an offset pair, another boolean and a gravity. The sort popup also starts with c(true). I can't tell from the names alone what any of these calls does. The meaning comes only from argument types and the order of the calls.

The fragment uses a naming that the dialog library's descriptive API does not. The sibling changes show the same library surface with real names: btnNum, content, btnText, showAnim, dismissAnim and setOnBtnClickL on MaterialDialog. The popups have dimEnabled, alignCenter, anchorView, offset and gravity. On subclasses there are onCreateView, setUiBeforShow, widthScale and mContext. So I map each call by its position and argument type. In the dialogs, c(1) is the button count, the string a is the content and the array a is the button text. b(null) is the show animation and the cast a(null) is the dismiss animation. In the popups, the first b and a take the enter and exit animations, the boolean b is alignment and the view b is the anchor. The float pair a is the offset, the int b is gravity, and c(true) is the dim setting.

With distinct method names, passing null to showAnim and dismissAnim no longer needs a cast to resolve an overload. The BaseAnimatorSet import becomes unused and I drop it. The other fragments and the order adapter get the same treatment. I could wrap dialog construction in a shared helper, because the one-button confirm pattern repeats many times. I keep this pass a straight one-to-one rename instead. That keeps the change easy to verify against the current call order and avoids altering any screen's behaviour at the same moment.

Order and values have to be preserved exactly. Both popups set alignCenter(true) and then alignCenter(false), which is redundant. I keep both calls in the same order so the final state matches today's. Only sortPop gets dimEnabled(true), and brandPop stays without it. The offsets stay 0.0F, 0.0F and the gravity stays Gravity.BOTTOM. The up-goods dialog must not gain showAnim(null) or dismissAnim(null), since today it relies on the library defaults. The other two dialogs keep explicit null animations. The click handlers still call downCheckedGoods, upCheckedGoods or couponActivity.openGoodChoice and then dismiss.

Nothing else in this file should need to move. I still need to check that the other users across the project are converted together, including the adapters and any custom BaseDialog or popup subclasses. A half-converted build won't compile once everything targets the named API. I also need to confirm that each named method returns the builder type, so the chains still type-check through to show().

A test should pin down the observable result, mostly by building and exercising the screens by hand. Each confirmation dialog should show the same Chinese message with a single 确定 button. Pressing the button should run the matching action and close the dialog. The up-goods dialog should keep its default animation while the others open without one. The brand and sort popups should appear directly below their anchor with no offset. The brand popup should use the slide-top animations, and only the sort popup should dim the background.